Image loading in our adapters goes through static helper objects, for example ImageViewUtils.loadImage(view, url), and the same holds for analytics tracking. Call sites read awkwardly and differ from normal Kotlin style. Loading an image should read as a call on the ImageView itself, so every adapter uses one consistent, idiomatic form.

Right now GalleryAdapter's holder takes the item at position % mData.size and passes the gallery_image ImageView and the URL to ImageViewUtils.loadImage. Nothing about that call is wrong. The problem is style: the utility-object form wraps the view as an argument, and the other adapters (CostaQualityAdapter, LogBookOnBoardFilterAdapter) repeat the same pattern. I'm turning the helpers into top-level extension functions in the extensions package, so each caller imports loadImage and writes view.loadImage(url). I'm not keeping the object with an extension that delegates to it, because that leaves two ways to do one thing.

The change in this file is only the import and the one call site. The modulo indexing and the comment about empty lists stay exactly as they are. The other adapters, and any other callers of ImageViewUtils or ActivityUtils, need the same switch. Whatever remains of those objects probably still needs a look. A test should confirm that gallery_image receives the same URL through the new call, including positions past the list size where the index wraps.